Each ad-network wrapper keeps its network identifier ("gdt", "facebook", "unity", "bytedance", "admob") in a field called just `name`. That generic name is easy to confuse with other names in these classes. It should read as a fixed identifier and be named the same way in every wrapper. The strings reported to wgsdk must not change.

In the GDT wrapper, `protected final String name = "gdt"` is the string passed to `wgsdk.getInstance().onVideoCompleted` from the reward callback and to `onVideoClose` from `onADClose`. The class also has a separate `private String TAG` that it uses only for logging. The Facebook, Unity, Bytedance and Google wrappers follow the same pattern with their own strings. I rename the field to `kTag`, with the same value and the same `protected final` modifiers, so it reads as a constant identifier. I am not folding it into `TAG`. `TAG` is a non-final log tag, and merging the two would risk changing either the log output or the identifier wgsdk sees.

The rename has to be made in all five wrappers together so the convention stays uniform. Every use inside each class has to be updated, including both Bytedance completion paths and the error path in Unity. Because the field is `protected`, other code in the package or a subclass might read `name`, so I still need to search the project for that. A test should check that wgsdk still receives the original strings, such as "gdt" on close and on reward.